The table of contents screen's refresh callback is passed under the parameter name onRefreshClicked, but the composable it is handed to now expects onRefresh. The two call sites in TableOfContentsAction need to match the current parameter name so the screen compiles and refresh still reaches the view model.

TableOfContentsAction builds the table of contents content in two places. Each passes expanded section ids, the progress and no-content models, click handlers for items, expand and course progress, and a refresh callback, which is a TableOfContentsCallback on the view model with mode 2 in the first place and 4 in the second. Both places pass that callback as onRefreshClicked. The preview screen content now passes onRefresh, replacing the older onRetry, so the composable's parameter is probably named onRefresh now. With the old name the named argument no longer matches anything.

The fix is to rename the argument at both call sites and change nothing else. The callback modes and the click handlers stay the same. Keeping a deprecated alias parameter on the composable is possible, but that would leave two names for one action. I should check for any other caller that still uses onRefreshClicked. A test should confirm that triggering refresh on either branch still calls the view model with mode 2 or mode 4 respectively.